The reseller listings view model, along with several sibling view models, refers to its LiveData holder and to the HTTP call and response types by short, unclear names such as s_2, d_2 and v_2. It also calls single-letter members like l(), a() and b. The names do not match what androidx lifecycle and Retrofit publish, so the code is hard to read and probably does not build against those libraries. It should use the real library types and methods. Every command must produce exactly the same published states and data as it does now.

ResellerListingsViewModel implements BaseApiRequest.ApiCallback and handles two commands in onSuccess2. For REQ_GET_DEALS_BY_ID it casts the body to Result, sets SUCCESS and publishes the deal. Otherwise it sets FAILED, and it publishes the shared apiStates either way. For REQ_POST_AGG_RESELLER_LISTINGS it casts the body to ResellerListingResponse and publishes resellerListing.detail only when both the body and resellerListing are non-null. Every other outcome is FAILED. onFailure always sets FAILED with the given command. All of this is written against s_2, d_2 and v_2, with l(), a() and b, and I can't tie any of those to a documented API.

The cause is just the naming. Based on usage, s_2 is a settable LiveData holder, so it maps to MutableLiveData. Its l(value) publishes a value, and I'm reading that as setValue. d_2 is the call object passed back to the callback, so Retrofit's Call. v_2 is the response: a() gates the success path, so isSuccessful(), and the field b is cast to the payload type, so body(). The sibling DealsViewModel also reads response.a.d as an error code, and that becomes response.code(). Choosing setValue over postValue matters. setValue must run on the main thread. Retrofit's enqueue callbacks on Android probably arrive there, but I still need to check how BaseApiRequest dispatches before relying on it.

I'm not adding wrappers or adapter types to hide the library types, even though the interface shape would allow it. The ApiCallback signature is shared by DealsViewModel, GstValidationViewModel, FlightRecentViewModel and others. The cleanest fix is for all of them, and BaseApiRequest itself, to use Call and Response directly. The interface and every implementer have to change together, or the overrides will stop matching.

The imports need the same care. AirportSearchRequest moves from app.requests to requests, and in FlightRecentViewModel the FlightSearchRequest import switches to app.flight2. I still need to confirm those classes really live in those packages, and that the fully qualified recentbookings.FlightSearchRequest still resolves.

Behaviour has to stay exactly the same. The single apiStates instance is still mutated and re-published, so observers keep seeing the same object change underneath them. The null checks on the body and on resellerListing stay. Success still requires isSuccessful() and is not inferred from a non-null body. In the listings branch, listingsLiveData is still published before SUCCESS is written, and the state goes out last. Because setValue delivers synchronously, that ordering is visible to observers. I must not reorder any of these calls while renaming.

A test should drive onSuccess2 with a mocked Call and a Response built from a body and from an error. It needs to cover the following. For deals, a successful response publishes the Result and a SUCCESS state carrying REQ_GET_DEALS_BY_ID. For listings, a successful response with a populated resellerListing publishes its detail and SUCCESS. A successful response with a null body, or with a null resellerListing, publishes FAILED and leaves listingsLiveData untouched. An unsuccessful response publishes FAILED. onFailure publishes FAILED tagged with whichever command it receives. The test should run with an instant task executor so that setValue can be observed.